The touch and navigation helpers for Robolectric tests (dragging a finger on a view and following the activity just started) currently live only inside the schedule package's test helpers. They are not usable from tests in other packages, such as calendar fragment and dialog tests. They should be shared across the whole test suite. Dragging should also allow any start point and any direction, not only a vertical pull from a fixed spot.

Today ScheduleScreens is a package-private final class. It holds follow, which reads the next started activity from the shadow, checks its class name and builds it. It also holds drag, which sends a down at (100, 300), four moves of dy/4 each, and an up, then calls idle. Drag is locked to that start point and to vertical motion. Tests for the calendar fragment in another package need both helpers and need finer control over the gesture. Making ScheduleScreens public would mix schedule-only helpers into general use. So I move both helpers into TestSupport, which already holds idle, row and similar helpers, and drop them from ScheduleScreens, including the imports that are no longer used.

The new drag takes a start point and a horizontal and vertical offset. This schedule test becomes drag(view, 100, 300, 0, 400), which keeps its old pull-to-refresh gesture. Every file that imported ScheduleScreens.follow now imports TestSupport.follow. The refresh test should still find the saved item after the drag, and ll_null should be GONE.